The signup mobile-number screen's click handler no longer matches the app's reorganised networking and view layers. It still imports `ApiClient` and `ViewUtils` from old packages, calls an OTP endpoint and callback-dispatch method that the service no longer uses, and reads the binding's root as a field. Sending a registration OTP and navigating back from this screen need to work against the current API client, service interface and binding.

Right now `SignupMobileClickListener`, on branch 0, validates the number and builds a `SendOTPRequest` tagged "user_registration". It then calls `sendOtp(...)` on `apiClient.getService()` and hands `SendOtpCallback` to `.y(...)`. Its default branch navigates via `q_2.a(fragment.binding.root).g()`. The shared code is moving: `ApiClient` now lives in `app.network` and `ViewUtils` in `app.compat`. `SendOtpCallback` is now a plain Retrofit `Callback<SendOTPResponse>`, and the sibling listeners already queue calls with `enqueue` and reach the root through `binding.getRoot()`. So this file no longer lines up with its collaborators.

The fix follows the sibling listeners rather than inventing anything new. I update the two imports, switch the call to the service's `challengeOtp` method queued with `enqueue`, and use `getRoot()` for navigation. I keep the request contents, the `r_2` live value and the `ActionResponseCallback(5, ...)` observer that dismisses the dialog as they are. The service interface probably has to declare `challengeOtp` taking a `SendOTPRequest` and returning a `Call<SendOTPResponse>`, which still needs a check. A test should pin down two things. A valid number sends one OTP request with purpose "user_registration" and saves the returned uuid as "otp_uuid". The default branch pops navigation from the binding's root.